On the home and list screens, the volume keys and every other hardware key stop working, because the activity's key handler swallows every key, not only Back. Also, activities that register in ItemHolder.items are never taken out again when they are destroyed. That list keeps growing and holds on to dead activities.

In HomeActivity, onKeyDown ends with an unconditional `return true`. The comment there says this is so Back never reaches the default finish. The catch is that it reports every key as consumed, so volume up and down never reach the framework's default handling. ListActivity has the same blanket `return true`. I want Back to stay consumed, so the double-press "再次点击退出" flow and the drawer closing keep working, and everything else to fall through to super. So the return becomes `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. That is narrower than reworking the whole branch and leaves the existing back logic untouched.

On the other leak: activities are probably added to ItemHolder.items when they start, and nothing ever removes them. I'll add an onDestroy that removes `this`. The same goes for ListActivity, DetailActivity, BookSearchActivity, BookSearchResultActivity and AboutActivity's existing onDestroy. Tests should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on home and list, and that the Back behaviour stays the same.